The progress callback behaves wrongly in two places. In the story maker, the story_maker layout has no time label and no seek bar, yet the callback still tries to write the elapsed time and post a seek update. On that screen only the stickers should follow the playback position. In the slideshow editor, moving the effect slider should change how opaque the effect layer is on screen, and that change should appear in the rendered frames.

Right now the default branch of ProgressRunnable does three things for StoryMakerFragment. It converts the fraction into a position with CheckUtils.roundToLong(value * fragment.duration) and updates sticker visibility. It also casts the binding to StickerBinding to set durationText, and it posts a SeekRunnable onto seekBar. Because fragment_story_maker has neither of those views, I'm keeping only updateStickerVisibility(scale) and adding a comment that says why nothing else runs there. I still need to check whether SeekRunnable or StickerBinding are used anywhere else.

In case 0 the code walks player, then timeline, then the EFFECT entry in tracks, and stores Double.doubleToRawLongBits(value) in effectParams.rawBits. Nothing visibly ties that stored value to what gets drawn. The rendering side seems to be built around ClipManager layers and a SlideshowRenderer, so I'd rather push the value to it directly. When fragment2.renderer is non-null, I look up the Overlay for LayerType.EFFECT in ClipManager.getInstance().layers. I set its alpha to Math.round(255.0f * value), which maps 0..1 onto 0..255, and then call renderer.handleEvent(overlay, LayerType.EFFECT) so the next GL frame picks it up. If the renderer or the overlay is null, nothing happens.

A test should check that value 0 gives alpha 0 and value 1 gives 255, that a missing renderer or overlay is skipped without error, and that the story maker path only updates sticker visibility.